The MemoryMonitor constructor and setThreshold declare locals that are assigned inside larger expressions and never read again. This makes simple code look like it depends on those values, and it leaves an import used only by one of them. The wanted result is cleaner code that behaves exactly the same.

In the constructor, the platform memory bean is assigned to localMemoryMXBean inside the cast expression, and only the resulting NotificationEmitter is ever used. In setThreshold, the pool max is stored in l1 inside the multiplication, and l1 is never read. Neither variable has a reader, so I drop both and use the expressions directly. With localMemoryMXBean gone, the MemoryMXBean import has no other use here and should go too. The cast to NotificationEmitter and the listener registration stay exactly as they are, and the threshold is still the max times 0.8 passed to setUsageThreshold. The same kind of cleanup of redundant aliases is happening in AnimationExporter's save step.

There is no behaviour change to test, so a compile check is enough. Separately, setThreshold ignores its fraction parameter. That still needs a look of its own, but it is not part of this cleanup.